The server's success code "1000" and the list page size "24" are typed out as string literals in many screens: the gallery list, the case list, case detail, the likes user list, city selection and others. If the backend changes its success code or the page size needs tuning, every copy has to be found and edited by hand, and any one that is missed breaks that screen without warning. These values should be defined once and shared by every screen that uses them.

In ListGalleryFragment the request map gets "page_size" set to "24" in two places: once during initial setup, and again when a filter event clears the map and rebuilds it. The response handler treats the request as successful only when the code equals "1000". The same literals appear in several other activities and fragments. CaseDetailActivity2 also checks "1004" to send the user to log in again. None of this is a bug yet. The risk is drift: if one copy changes and the others don't, the screens fall out of step. I'll define the shared values in a Constants class in the utils package: a success code, a page size and a re-login code. Each screen then references those instead of its own literal. The success constant's name is spelled RESPONE_SUCCESS. I'll keep that spelling consistently everywhere for this pass, since a typo'd name still works if every call site uses it.

Behavior must not change. Constants.PAGE_SIZE has to be the string "24", because the maps store strings. The success constant has to equal "1000". I keep the call as Constants.RESPONE_SUCCESS.equals(code) so a null code still evaluates to false rather than throwing. The "page" value "1" is left as it is. There are probably other screens using these literals that should be checked. A test should confirm the constant values and that a fresh load and a filter reset both send page_size "24".